In AuthPromptTask, the password prompt stores its text field in a local variable named deviceNameInput. The name suggests a device name rather than the password the user types. That misleads anyone reading or maintaining the auth dialog code. The variable should be named for what it holds, with no change to behaviour.

The run method of AuthPromptTask builds a dialog and labels it "Password". It looks up an EditText through ResourceIds.Id.deviceName and holds it in a final local called deviceNameInput. It then passes that field to PasswordConfirmListener along with authRequest. The field really carries a password, so the local name is wrong. It is probably left over from reusing a device-name prompt layout. Anyone tracing how the password reaches the confirm listener has to work out that "deviceName" means the password here.

I am renaming only the local to passwordInput and updating its one use in the PasswordConfirmListener constructor call. The resource id ResourceIds.Id.deviceName has the same misleading name. I am not changing it, because it belongs to a shared layout and resource definitions and renaming it would reach beyond this file. This is a pure rename, so behaviour is the same: the same view, the same listeners, and setCancelable(false) still applies. A test is hardly needed. If there is one, it should still check that confirming the dialog passes the typed text to the auth request.